The player's control-tap handler no longer lines up with the code around it. The screens and listeners that take player callbacks now expect a standard Kotlin one-argument function, but this handler still uses its own single-argument callback interface, so it cannot be handed to them directly. The media-info dialog it builds also still calls the info table's row methods by their old names, and those names have since changed meaning. The media-info dialog should build and show the same section headers and label/value rows as before, and the handler should be usable anywhere a Kotlin function is accepted.

When one of the handler's actions opens the media-info dialog, `PlayerActionHandler` inflates `table_media_info` and fills `infoTable`. It uses two kinds of row. Section headers, such as the media heading and one "stream N" heading per track, go through `addInfoRow(R.layout.table_media_info_section, text, null)`. Labelled rows, such as name, resolution, length, type, language and the codec details, go through `addInfoRowFromResource(stringRes, value)`. The class declares that it implements `UnaryFunction`, the project's own one-argument callback type.

Two things have drifted. The callers on the other side now take Kotlin's `Function1<Any?, Any?>` directly. `RadioCheckedListener` holds one, and `ClickAction` and `TrackSelectListener` implement it. A handler typed as `UnaryFunction` would need an adapter at every place it is passed. The info table's API has also been reshuffled. The three-argument layout-plus-text method is now `addRow`. The name `addInfoRow` now means the two-argument string-resource row that `addInfoRowFromResource` used to provide.

For the type, I'm switching the declaration to `kotlin.jvm.functions.Function1<Object, Object>` rather than wrapping the handler in a lambda at each call site. Wrapping would leave two callback types in circulation for no benefit. The class comment says every branch returns `UnitResult.INSTANCE`. I still need to check that the handler's existing invoke method has the `Object invoke(Object)` shape `Function1` requires, and I'm leaving its return value alone.

The renaming needs care because `addInfoRow` keeps its name but changes meaning. The argument counts protect me here. Any header call I miss would still pass three arguments to `addInfoRow`, and that no longer matches, so the compiler flags it instead of silently turning a section header into a label row. Each header call becomes `addRow` with the same layout id and the same null value. Each `addInfoRowFromResource` call becomes `addInfoRow` with unchanged arguments. That covers the media name, resolution, length, and the per-track type and language rows. It also covers the codec rows: codec, profile/level, sample rate, channels and bit rate for audio, and codec, profile/level, pixel format, resolution, frame rate and bit rate for video.

The surrounding logic stays as it is. Empty languages are still shown as "und". Codec rows are still added only for an `IjkMediaFormat` on track types 1 and 2. The selected video, audio and subtitle tracks are still checked in that order to pick the header's suffix. Any remaining `addInfoRowFromResource` or three-argument `addInfoRow` calls elsewhere in the project also need updating. So do any places that pass this handler where a `UnaryFunction` was expected.

A test should open the media-info dialog on a player with at least one video and one audio track. It should check that section headers use the section layout and that label rows carry their values in the same order as before. It should confirm that the "und" fallback still shows and that non-IJK formats get only the type and language rows. A small check should also pass the handler where a `Function1` is required and confirm that invoking it with a view returns the unit result.